The part-drawing code in Actor is hard to follow because its names do not match what they do. The method that resets every part is called as if it advanced a tick. A part's x and y offsets read like a "base" and a "max" value. The element's top bound is called a right limit. Clip width and height read as right and bottom edges. A range's fields and drawing call suggest repeated frames and a min/max range, when they actually draw a number with an alignment and an optional plus sign. I want names that say what the code does, with drawing and loading behaviour exactly as it is now.

Right now `tickParts` only loops over `parts` and calls `reset()` on each one, and every caller uses it that way. When drawing, the origin is computed as x plus `getBaseValue(isActive())` minus `getLeftLimit()`, and y plus `getMaxValue(isActive())` minus `getRightLimit()`. The GameObject accessors just return the first two shorts read from the stream, either directly or through `FlagStore`. So they are the part's x and y, and the limit subtracted on the vertical axis is a top bound, not a right one. The clip passed to `intersectRect` takes left, top, width and height, and `getRectRight`/`getRectBottom` return `rect.width` and `rect.height`. The range fields `hitMapId`, `rangeMin` and `rangeMax` feed `drawRepeatedFrames`. That method calls `DrawUtil.formatNumber(flag, number)`, slices the sprite into twelfths and draws one digit per slot, branching on `align == 0`. It is a number renderer: a frame id, an alignment and a show-plus flag.

I'm renaming in place, not adding clearer wrappers around the old names. Two names for one thing would keep the confusion alive. This is purely cosmetic, so every call site has to move in the same step. That covers the `tickParts` callers in Resources and MapView, the `drawNumber` calls in UiLayout, the field reads in Resources' loader, and `getTopLimit` in TargetSelector. Anything else that references these names still needs a search before I finish.

Nothing about behaviour should shift. The read order in Resources stays a short, a byte, a boolean, then the two offsets, and GameObject still reads x and y as shorts. The `isActive()` and `hasExtra()` arguments still go to the accessors' `isIndex` parameter unchanged. A test should pin that a loaded page still draws its number at the same position, alignment and plus-sign setting, and that clipping and part origins come out identical. Resetting a cached screen should still return all parts to their initial state.